The add-to-cart and card-update listeners around MainActivity use placeholder names such as paramAnonymous16, paramString and localFragment, which say nothing about what the values are. Readers need meaningful parameter and local names so these callbacks can be understood and maintained, with behaviour left exactly as it is.

In MainActivity$16$2 the constructor takes paramAnonymous16 and assigns it to host. onAddToCartResult receives paramString, which it never reads. It updates the cart badge from CartManager.getCartCount(), takes the current fragment into localFragment, and, only when that is a HomeFragment, calls reloadConfigurator if AppConfigurator has a configurator, then calls refreshCards either way. None of those names describe the values, so I am renaming them: the constructor parameter becomes host (assigned through this.host because it shadows the field), the result string becomes response, and the local becomes fragment.

This is purely a rename, and the control flow must stay identical. I am making the same rename in the sibling listeners ($16$1, $17, $11) and applying matching names in the onCardUpdated callbacks ($8$2, $9, $8$1$1), because partial renaming would leave the set inconsistent. No behavioural test is needed. It only has to compile, and existing tests should keep passing.